The tooltip scroll view overrides its height limit with its own maximum and discards the height the parent offers. When the parent gives less room than that maximum, the tooltip can grow past the available space. It should never exceed the parent's limit, while short content still stays short.

Right now onMeasure gets maxHeight from getMaxToolTipHeight() and converts it to pixels with dpToPx. It then builds a fresh AT_MOST spec from that value. Whatever heightMeasureSpec the parent passed is thrown away, and the comment says so. If the parent offers EXACTLY or AT_MOST with a smaller size, the scroll view can still measure up to the full tooltip maximum and overflow its container. I'll keep the AT_MOST approach, since it lets shorter content stay shorter. Before building the spec, I'll clamp desiredHeight to the parent's size.

The edge case is UNSPECIFIED. There the parent's size is meaningless, often 0, and taking the minimum would collapse the view. So I only clamp when the mode is not UNSPECIFIED. I also need to update the comment. A test should check three cases: a parent AT_MOST smaller than the max gives that smaller cap, a larger parent limit keeps the tooltip max, and UNSPECIFIED uses the tooltip max.